The wallet screen tests repeat the same three-step check four times: wait for the first page of 10 rows, pull up on the refresh layout, then wait for 12 rows. It appears twice in the recharge card test and twice for each screen in the refund and order stream loop. Copying it like this makes the tests harder to read and easy to let drift apart. I want that paging check written once and reused, with each test reading as the scenario it checks. What the tests verify should not change.

Today the recharge card test builds RechargecardActivity with the io scheduler set to trampoline. It waits until rows(a).size() is 10, calls pullUp on R.id.refrshlayout, and waits for 12. It checks cards(a, 9, 12) against the expected card string. Then it pauses and resumes the controller and does all of that again, including the same assertion, before resetting RxJavaPlugins. The loop over RefundActivity and OrderStreamActivity has the same wait, pull, wait sequence before and after c.pause().resume(), but makes no card assertion.

I'll move the wait, pull, wait steps into one private static helper that takes an Activity and throws Exception, because Ui.waitUntil is already called in code that can throw. I'll give it a short comment saying that a list of 12 shows its first page of 10 and a pull at its end brings the other 2. The cards assertion stays in the recharge test and not in the helper. The refund and order stream screens never check card numbers, so putting the assertion in the helper would add checks they don't have now. In the loop I can pass c.get() straight to the helper and drop the local variable a. I'm assuming c.get() returns the same activity after pause and resume, which is what the current code already relies on, since it keeps using a. The RxJavaPlugins.reset() call stays at the end of each test.

The behaviour should stay exactly the same. There are still two rounds of 10 then 12 per screen, with the resume in between, and the recharge test still makes the cards assertion twice. The useful thing to keep is that resuming shows the first page again and that the next pull still brings the rest. The helper's name should make that clear.